Several screen tests need to attach photos through the image grid the way a person does: tap the trailing add cell, choose the gallery, and return a picked picture. Today only the feedback test does this, inline, so the review and other tests can't reuse it. Adding photos should be a single shared step.

The feedback test in SettingsJobsTest currently loops over names. Each time it clicks the iv_image of the grid's last cell, calls Ui.choose(1), takes the next started activity for result, and makes a small photo with Ui.photo. It then feeds the result back as a file Uri and waits until the adapter count grows by one. The review test in EventJobsTest now needs the same flow for three pictures, and the feedback test needs it again after removing one. Copying that block around would be error-prone, so I'm moving it into Ui next to photo, cell and choose.

I read the count before clicking, so the add cell is at count minus one and the wait condition can check against it. The photo is a fixed 40×30. Callers still have to grant READ_EXTERNAL_STORAGE themselves. Once the code moves, the feedback test no longer needs its Uri import. The tests should still pin down that the grid grows after each add and that the submitted review carries all three images.